The folder-selection step in the backup UI is still wired to the old string-resource setup. It imports from a package under `com.elnevex.backup.resources.generated.strings` and reads labels as function calls. The project is moving to the standard Compose Multiplatform generated resources, and this screen needs to build and show the same localized labels in the new setup.

`ChooseFolderStep` picks its label with a `when` over `isDefaultFolder`, `loadAction == LoadAction.STORE_BACKUP` and `isBlankPath`. It then passes one of `Res.string.selectedInternalDrive()`, `cloudMediumItem()`, `error04()` or `checkRestorePathDescription1()` to `stringResource`. Those invocations and the imports belong to the old resource package. With the move to Compose Multiplatform resources, the generated accessors probably live under `com.elnevex.backup.backup.generated.resources`. There they are `StringResource` properties, not functions, so the call syntax no longer compiles. I keep the branch logic and the conditions exactly as they are. The only changes are the import package, a wildcard import to bring in `Res`, and dropping the parentheses so each key is passed directly to `stringResource`.

I am not adding a local wrapper to keep the old call style. That would preserve a convention the rest of the migration is removing. The explicit per-key imports next to the wildcard are redundant but harmless. Other screens that use the old package, the build configuration that generates the accessors, and the string files under the new resource location probably need the same treatment, and I still need to check each of them. A UI test should confirm that each of the four branches still resolves to the same text as before, especially the default-folder store case versus the cloud case.